The page menu decides several things from scattered helpers that no longer agree with the rest of the browser. Whether the page-specific entries are offered should depend on one question: is this the browser's own page (the configured home page, the blank start page, or a page the browser generated in its files directory) or a real web page? The bookmark entry's state should come from the repository's current lookup. The menu grid should use the stock RecyclerView item animation. That keeps the menu consistent with the sheet, search and link screens.

Today the dialog computes `notSaved` from `UrlChecker.isSaved` and finds the bookmark entry through `getRepositoryAccess().findByUrl(this.url)`. An entry counts as bookmarked only when it is non-null with a non-negative id. The grid animates with `FadeItemAnimator` from `app.anim`. The sibling menu sheet, the search fragment, the link info sheet and the tab tracking client are all moving to a single `UrlChecker.isHomePage(context, url)`, so this dialog should ask the same question. Otherwise the two menus could disagree about the same page.

I'll replace `isSaved` with `isHomePage` and keep the negation, so `notSaved` is true for ordinary pages and false for the browser's own ones. `isHomePage` returns false for a null or empty url, so `notSaved` becomes true in that case. I still need to check that the items depending on it are also gated by `isNetwork` or by the url itself. For the bookmark state I'll call `findFirstByKeyword(this.url)`. I should confirm that it matches on the exact url and that it can return null, because the null check and the `getId() >= 0` rule stay as they are. I'll switch the animator to androidx `DefaultItemAnimator` rather than keep a custom class alive, since the sheet fragment drops its fade animator too.

Other callers of the old checker methods and of `findByUrl` still need a look before those can go. A test should check `isHomePage` against the configured home page url, `about:blank`, a file url under the files directory, a plain https page and an empty string. It should also check that the bookmark item shows the bookmarked label only when the lookup returns an entry with a non-negative id.